Two click listeners on the account-binding screens have names that hide what they do. The listener on the privacy-policy link in the binding account list is named like a generic agreement handler. The one on the switch-account row in the binding page is named like an "agree" action. Rename both so that each name says what it does and the two stop being confused with the real agreement handlers.

In the binding account list activity, mSecretUseragreement gets a BindingAccountListAgreementListener. That class opens the agreement screen with type "secretAgreement", which is the privacy policy. Right next to it, mAccountUseragreement uses BindingAccountListAgreementJumpListener, so two "Agreement" listeners sit side by side and nothing says which document each opens. In BindingAccountNewActivity, switchLayout uses BindingAgreeListener. That listener only moves on to the switch-account page when the agreement has been accepted, and otherwise prompts the user to accept. It does not record any agreement. BindingAccountAgreementToggleListener is what flips agreeStatus, so the "Agree" name points readers at the wrong class.

I'm renaming the classes, not adding comments, because the names are what people see at the call sites. The new names are BindingAccountListPrivacyListener and BindingAccountSwitchListener. Behaviour stays the same. I also need to update the imports, the constructor calls, and the comment in the toggle listener that mentions the old name. Other references, such as manifests, reflection or proguard rules, still need a search. A build plus a quick tap-through of both screens should confirm the same screens open as before.